The "Me" screen has no direct route to ticket orders. Users who book tickets through the ticket booking screen must find them by going through the general "My orders" entry. A dedicated tickets entry on the Me screen is wanted, and it should open the same order list, since ticket purchases are recorded as ordinary orders there.

Today UserFragment.onViewClicked handles R.id.ll_user_order with a login check and then starts MyOrderActivity. Tickets have no entry of their own. Tickets are ordered on the booking screen but end up in the normal order list, so a separate ticket screen would only repeat MyOrderActivity. I'll let the ticket view, tv_user_ticket, fall through to the ll_user_order case. It then gets the same isLogin guard and the same destination with no copied code. The layout probably needs the new view, and its click binding needs a check.

MeJobsTest taps each entry in a fixed array and checks which activity starts. I'll put tv_user_ticket right after ll_user_order, with MyOrderActivity as its expected screen. Every later index moves up by one. The check that the policy entry passes RequestUrl.YIN_SI as "url" therefore moves from index 6 to 7. Without that change it would look at the AboutMeActivity launch instead of the policy one.